The record read and write methods in SaveStore take a first parameter called sceneIndex, but it actually picks which save slot's records to touch. The misleading name invites callers to pass a scene number. It should be renamed so its meaning is clear at every call site, with save and load behaviour unchanged.

readRecord and writeRecord both map their first argument to a record slot. A value of 0 goes to slot 1. Any other value n goes to infoType minus 2, plus (n − 1) × 4, plus 2. That is a save-file index with four record kinds per save, not a scene. I'm renaming the parameter to saveIndex in both methods so the signatures say what they index. This matches the other renames going in alongside it, such as tempX to digitX and reverse to transform, which also only clarify meaning.

This is purely a rename. The slot arithmetic and the early return of null when infoType is 0 in readRecord stay exactly as they are. Because only a parameter name changes, callers compile unchanged and no stored records move. It's still worth checking call sites to confirm they pass a save index. A quick regression check is that writing then reading save index 0 and save index 1 hits the same slots as before.